Every reply from /userinfo, whether success, unknown user, missing permission or wrong argument count, is followed by Bukkit's usage text, so players see the usage line after every answer. The "does not exist" message also runs the username into "existiert" with no space between them.

At the moment onCommand has only one return, the final return false, so every path through the userinfo branch ends with false. Bukkit reads false as "command not handled" and prints the usage text from the plugin's command definition after whatever we already sent. The comment above that return already describes this behaviour. The fix is to return true once the userinfo branch has handled the command, covering the reply, the not-found message, the permission denial and our own "Incorrect Command Usage." message. Our usage line already gives the right syntax, so Bukkit's extra text adds nothing. Other labels still fall through to the final return false. I also add the missing space before "existiert".

The tests should check that dispatch returns true for a known user. They should also check that each error case (unknown user, no arguments, too many arguments, no permission) produces exactly one message and no extra usage output. The not-found text needs its exact spacing pinned.